The product list can go stale or stay empty after the user leaves the screen and comes back. A database load that was interrupted, or a sync that finished while the screen was away, is not picked up. Separately, if a pull-to-refresh cannot actually start a sync, the spinner keeps spinning and the category image and animations still get reset. The list should recover on return, and a refused refresh should leave the screen as it was.

In onStop I cancel mProductListDBTask and unregister the product sync listener. Any load still in flight is lost, and any sync completion event in that window is missed. onStart re-registers the listener and refreshes the sync status, but it never reloads the list. So I keep a flag that onStop sets and onStart consumes. When it is set and there is no mProductEndpointResponse, I call loadProductsFromDB(true). When an endpoint response is present, the products come from it and not from the DB, so I skip the reload there. I use a flag rather than reloading on every onStart so the first start does not trigger a second, redundant load alongside the initial one.

For refresh, the handler calls startSync() and then unconditionally runs reverseAnimations(false) and hideCategoryResourceImage(), even when no sync began. The sync-start method already distinguishes whether a sync really started, because it only clears the list in that case. I move those two UI calls into that branch, and in the other branch I stop the swipe spinner, guarded against a null mSwipeRefreshProdListViewLayout. A test should check that a stop/start cycle triggers exactly one DB reload without an endpoint response and none with one. It should also check that a refused refresh stops the spinner and keeps the image visible.